The header theme bindings don't agree on which `ThemeColors` type they use. `TitleTextBinding` and several sibling bindings refer to `theme.ThemeColors`. Others, such as `ToolbarHeaderBinding`, use a differently packaged `model.ThemeColors`. Resource id lookups are split the same way, across `resources` and `resources2`. Any class that still names the old locations stops compiling once the type sits in its single home under `app.model`, and header data can't be passed cleanly between bindings. I want every header-data binding to work against the one `app.model.ThemeColors` type, so the project builds and the header colors keep binding as they do now.

Right now `TitleTextBinding` declares every header-data path against `androidx.lifecycle.LiveData<theme.ThemeColors>`. That covers the cast in `setVariable` for id 189, the `setHeaderData` override, the cast in `onFieldChange` for slot 0, the `onHeaderChanged` parameter, and the local `headerData` and `headerDataGetValue` in `executeBindings`. Its base class, `TitleTextBindingBase`, probably declares the abstract setter with the same element type. The override has to match it exactly, or it either stops being an override or fails to compile.

The fix is to qualify every one of those references as `app.model.ThemeColors`. Nothing else in the logic changes. Registration still goes into slot 0, only `fieldId` 0 marks the binding dirty, and the `headerDataLabelTextColor` computation stays as it is. I could add an import instead and use the short name, but that is risky. These classes consistently use fully qualified names, so an import would break the file's pattern. It could also collide if any old `ThemeColors` is still visible somewhere.

Because the generic parameter is erased at runtime, the unchecked casts in `setVariable` and `onFieldChange` would not catch a stale type. The compiler catches mismatches only where the declarations meet. So the same rename has to reach every related class together: `ToolbarBinding`, `ToolbarHeaderBinding` (which currently uses `model.ThemeColors`), and the abstract `FragmentBinding` and `CheckBoxBinding` fields and setters. The resource id references in those classes also need to point at `app.resources2`. After that, I still need to check `TitleTextBindingBase` and any callers that build the LiveData, to confirm they now hand over `app.model.ThemeColors`.

For testing, a successful compile of all the bindings is the main check. Beyond that, a test should set a LiveData of the new type through variable id 189 and confirm the label text color updates when its value changes. Passing a different id should still return false.